Paging in the grammar card list reports its updates to the RecyclerView incorrectly. Newly appended rows are announced as changed, not inserted, and one path defers that announcement to a later frame. The end-of-paging path reports a removal even when no loading row exists. This can produce wrong animations and inconsistency crashes. Each append and placeholder removal should be reported accurately and immediately.

Right now, when a page arrives without grammar data, the adapter appends the rows and then posts notifyItemRangeChanged(startingLessonListSize, items.size) to the main looper. So the inserts are announced late, and as changes rather than insertions, and the item count used is the full list size instead of the number of new rows. The branch that has grammar data drops the GrammarEmpty placeholder without telling the adapter, then calls the same oversized range-changed notification. The empty-page branch always calls notifyItemRangeRemoved(items.size, 1), even when remove found no placeholder. All of these let the RecyclerView's idea of the list drift away from the real contents.

I'll call the notifications synchronously. A placeholder removal is reported only when remove returns true, at index items.size after it is gone, because the placeholder is always the last row. The new rows are reported as an insertion of inputItems.size starting at items.size minus inputItems.size, which takes the removed row into account. Because of that shift, startingLessonListSize is the wrong start in the grammar branch. WordsEncounteredAdapter has the same pattern and gets the same treatment. The comments in the scroll listener and presenter should say the placeholder is appended, not swapped in. Tests should check the exact insert and remove events for an append with a trailing placeholder, an append without one, and an empty page with and without a placeholder.